The attribute-reading code in BaseCustomMenuButton uses unclear local names: an id array called "attributesready" and a TypedArray called "TA". The click listener interface's parameter is named "chordType", which misdescribes what is passed. Rename these so the code reads clearly for maintainers, with no change in behaviour.

In readAttributes, the code builds an array of three attribute ids (titleText, subTitleText, chordTypeText) and sorts it, since obtainStyledAttributes needs a sorted array. It reads indices 2, 1 and 0 into titleText, subTitleText and valueText, then recycles the TypedArray. The local names "attributesready" and "TA" say nothing about what they hold, and "TA" looks like a constant. I'll rename them to attributeIds and typedArray. The sort call, the index mapping and the recycle call keep their logic, only the variable names change. The existing comment explains that the indices follow the sorted resource ids, so I won't touch them.

On OnCustomMenuButtonClickListener, the onButtonClick parameter is named chordType. The value passed is probably a broader category. I'll rename it to category. Parameter names in Java interfaces don't affect implementers or callers, so the signature stays compatible and no other code needs changing. Tests don't need updating. Any test that inflates the button and checks which text ends up in title, subtitle and value should still pass as before.